The view-type fields in the comment screen's photo grid adapter are named type_1 and type_2, which say nothing about their meaning. Readers have to work out that one means a photo tile and the other means the trailing "add" tile. The names should describe these roles so the adapter is easier to read and maintain.

In CommentActivity, MyAdapter tells two kinds of grid cells apart. getItemViewType returns type_2 for the last position (getCount() - 1) and type_1 for every other position. getView then checks for type_1 to load the image URI through ImageLoader. The class comment already says the last cell is the add tile and the others are photos, but the field names don't carry that, so every branch needs that comment to make sense. I'll rename type_1 to typePhoto and type_2 to typeAdd and keep their values at 0x000000 and 0x000001. That way getItemViewType returns the same ints as before and the adapter behaves exactly as it does now.

This is a pure rename. Since the fields are private to MyAdapter, only the references inside it need updating: the two returns in getItemViewType and the comparison in getView. Nothing outside the adapter is affected. I'll keep them as fields rather than making them constants so the change stays minimal. Behaviour doesn't change, so the existing tests or a quick check that the last cell still shows the add tile is enough.